The wearable notification bridge mishandles data items. An item on a path other than the notification paths, such as "/settings", should never become a notification, and deleting it should leave notifications alone. When two notifications share an id but have different tags, dismissing one must delete only its own data item, so the other notification stays on the watch.

Notifications are mirrored from data items under "/notification/<id>/<tag>", and the notification is posted with that tag and id. I suspect the listener reacts to every changed or deleted item without checking the path. If so, a "/settings" put or delete would post or cancel something. The dismiss handler probably deletes by a URI that is wider than the single item, perhaps a prefix like "/notification/2". That would also remove "/notification/2/newer" when only "older" is swiped away. The fix is to filter events to the notification path and have the delete intent carry the exact item URI, so it removes that item only. I prefer this to keying on the id alone, because id 2 is shared here and the tag is what tells the two apart.

I'll extend the existing WalletPassJobsTest flow, which starts with no notifications. It puts "/settings" and two notification items under id 2, then deletes "/settings" through the DataApi and idles the looper. Next it fires the delete intent of the ("older", 2) notification, runs the started services and idles again. The test then checks that the "older" notification is gone and exactly one notification remains.